The taste-profile composables, like several other screens that emit layout nodes directly, touch a project-local companion object, `node.ComposeNodeCompanion.INSTANCE`, before picking up the node constructor. This is a private copy of something Compose UI already provides. Keeping our own copy means one more class to maintain, and it can drift from the framework it imitates. Every node-emitting site should use the companion that Compose UI itself exposes for its layout nodes, so that these screens depend only on the framework here. How nodes are created, reused and updated must stay exactly the same.

Right now each node-emitting block in TasteProfileScreens runs the same sequence. It reads `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. Then it calls `ComposeNodeCompanion.INSTANCE.getClass()` and fetches `ComposeNodeSetters.constructor` before `startReusableNode()` and the inserting/reuse branch. That `getClass()` call does no work with its result. It only forces the companion to load before the constructor is read. The companion it touches is our local `node.ComposeNodeCompanion` rather than Compose UI's own.

The fix is narrow. I point that touch at `androidx.compose.ui.node.ComposeUiNode.Companion`, which is the object Compose UI uses to hold its node constructor and setters. The surrounding code keeps its current structure. `ComposeNodeFactory`, `ComposeNodeSetters` and `NodeSetter` stay imported and in use, and only the `ComposeNodeCompanion` import is swapped for `ComposeUiNode`.

I could drop the `getClass()` call entirely, since its value is thrown away. I'd rather keep it. It may matter for class-initialization order, and keeping it keeps the change mechanical. The goal here is only to swap the dependency.

This file has four sites: the card, the bars column, each bar row, and the fallback column. All four get the same edit. The other node-emitting screens need it as well, including SegmentListContent, ConcertItemLambda, NowPlayingLayout, NumberBadgeContent, StudioContentLambda, TeamButtonContent, PlanActionsContent and UpcomingConcertsContent. Some of those use fully qualified names instead of imports, so I match each file's existing style. PlanActionsContent imports from `app.node` rather than `node`, so that import needs its own edit. Once no caller remains, `ComposeNodeCompanion` itself can probably be deleted. First I should search the project for any last reference.

Nothing about node creation versus reuse should change. A test should render the taste-profile card with a result and with the fallback message, then recompose. It should check that the same layout nodes are reused and the bar rows still lay out, and that nothing in the module still references the old companion.